Several composable call sites store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalValues`. That is not the type the runtime returns, so the type checks don't line up. These locals should use the Compose runtime's own composition-local map type, so the code compiles against the real runtime API.

In the column setup inside ScreenViewModelKt, the code gets a measure policy and a composite key hash. It then stores the current composition locals in a variable typed `LocalValues` before materializing the modifier and building the node. `getCurrentCompositionLocalMap()` on the composer probably returns `androidx.compose.runtime.CompositionLocalMap`, and `LocalValues` doesn't match it. The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I'd rather not cast, and I'd rather not keep `LocalValues` as an alias, because either way the same mismatch stays.

The same pattern shows up in ProductCardView, ChipItemKt, CartComposables2 and others, so I'm fixing them all together. Some of them also swap an `Assertions` applier check for `ComposablesKt.invalidApplier()`. This file's applier branch still needs a look for the same thing. A compile against the runtime is the main check here. A composition test that builds this column should confirm the locals still reach the node.